The tab-visibility methods on LoanTabsFragment carry names that describe password, fingerprint and OTP dialogs, but they only hide tab strips and turn off swiping. Callers in SuperMainActivity and readers of LoanEmptyFragment are misled about what happens. The methods, their call sites and their doc comments should be renamed to describe what they actually do, with no change in behaviour.

Today showPasswordDialog hides tabContainer, rootTabLayout, slideImageLayout and bottomNavigationBar, then calls showOtpInputDialog. showFingerprintPrompt hides the two tab views but sets the slide image and bottom bar visible, then calls the same method. showOtpInputDialog only calls viewPager.setEnableSwipe(false), twice. No dialog or prompt appears anywhere, so the names are simply wrong. I'm renaming them to hideAllTabs, hideTopTabs and disableSwipe, mirroring MainTabFragment's hideTabBars and showBottomBarOnly in the same branches of SuperMainActivity. I'm not touching the duplicated setEnableSwipe call or the precondition that initViews must have run. This is purely a rename.

Other places need updating together. SuperMainActivity calls both public methods inside instanceof checks wrapped in a catch-all, so a missed rename there would be a compile error, not a silent failure. The comment on hideTopTabs refers to the old name. The comment near line 371 says the page's showFingerprintPrompt is called, which I'll reword to say the page shows its fragment stack again. LoanEmptyFragment has its own unrelated empty showPasswordDialog called from onViewCreated, and it becomes initViews along with its class comment. That empty-method name might shadow or collide with an initViews in SuperRootFragment, which still needs a look. A project-wide search for the old names should come back empty. Tests should confirm the visibility states and that swiping is disabled are unchanged after each call.